The fief troop panel no longer builds against the classes it depends on. Those classes have been renamed or reshaped across the project: the locked-slot notice, the panel's tip helper, and the way async tasks are started. The panel still refers to the old names, so the module fails to compile. We need the panel to use the current APIs while behaving exactly as before. That means loading the troop on open, sending troop changes, showing the "上场"/"卸下" tip, and telling the player when the second or third hero slot is still locked.

The panel calls collaborators through names that are now out of step with the rest of the code. When it opens, it fills three empty slots with Army2.create() and calls invoke() on a LoadFiefTroopTask. sendTroopChange checks that SessionData.fiefManager contains the fief's object id and, if so, calls invoke() on a TroopChangeTask. The slot-change handler builds a label from the army's type label, the HeroTextUtil grade/stage text and "上场" or "卸下", and passes it to showSlotTip on the panel. When the player taps hero slot 2 or 3 without having reached the needed tier, the panel shows a SlotUnlockDialog for slot index 1 or 2. All of these are being renamed at the same time across the project, as with ChargeHttp becoming HttpHelper and fief terrain becoming area, so the old names no longer resolve.

The fix is to point each call at its current name and keep the arguments the same. The locked-slot notice is now SlotLockTip and still takes the slot index and show(). The panel's tip helper is showTip, with the same view group and string. The tasks are started with start2(), which is probably the launcher on the shared task base class now. I also considered adding thin aliases on the collaborators that keep the old names alive. I'm not doing that, because it would leave two spellings of the same action in the code.

The conditions stay as they are. The fiefManager containment check still gates troop changes. The heroSlots bounds check still guards the tip. The tier checks, such as canReachTier4 for the third slot, still decide between opening HeroSelectWindow and showing the lock notice. The slot indices 1 and 2 passed to the lock notice must not shift. Before relying on it, I still need to confirm that start2() on both task classes runs them asynchronously, the way invoke() did. I also need to check that SlotLockTip accepts an int index.

Other callers of SlotUnlockDialog, showSlotTip and invoke() on these tasks probably need the same update. A test should check four things. Opening the panel triggers a troop load. A change is sent only for a fief the manager holds. The tip text keeps its exact form with the two spaces before the action word. Tapping a locked slot shows the lock notice for the right index instead of the hero picker.